The last int parameter of the JsonPostRequest constructor is named timeoutMs, but the value it carries is an expected code. The misleading name invites callers to pass a timeout. The parameter should be named for what it carries, and behaviour should stay the same.

Today the seven-argument constructor takes an int called timeoutMs and forwards it unchanged as the last argument to the JsonApiRequest2 super constructor. My reading is that the superclass treats that slot as an expected code, not a timeout. I still need to confirm that in JsonApiRequest2 before I settle on the name. Renaming the parameter to expectedCode changes nothing at runtime, because Java parameter names don't affect callers or overload resolution. I prefer the rename to reworking the parameter into a real timeout, since existing callers probably already pass codes and would break silently.

The risk is any call site that has been passing an actual millisecond timeout because it trusted the old name. I'll grep the constructor's callers and check each argument. The same kind of fix is going into the ad adapters, where rewardId and logTag become adVersion to match what their base loaders receive. A small test could pin down that the int passed to JsonPostRequest reaches the superclass as the expected code.